The withdraw status dialog's network callbacks and request body still use unclear short type names such as l.j_2, l.i0, l.h0 and l.w.a. The project is moving every network subclass onto the standard OkHttp types: Call, Response, RequestBody and FormBody.Builder. Until this dialog follows, it no longer matches the shared network base class and will likely stop compiling. It is also hard to read. Its requests and the handler messages it sends must behave exactly as they do today, with the same form fields and the same message codes.

The dialog has three inner network helpers that extend the shared base. Each overrides onFailure and onResponse, which currently take l.j_2 and l.i0. Each posts a Message to the handler. The first uses codes 2 for failure and 1 for success. The second uses 4 and 3. The third uses 4 and 8520. On failure the message carries getError(e, error), and on success it carries data. The third helper also overrides getPostBody. It takes an l.w.a, calls its a method to add "jessionId" from PreferenceUtils.getSessionId and "type" as "NEWACTION", then calls the no-argument a() to build the body. The sibling classes are switching to okhttp3.Call, okhttp3.Response, okhttp3.RequestBody and okhttp3.FormBody.Builder, so the base signatures are probably changing too. This dialog has to match them or its overrides break.

I will write the okhttp3 types fully qualified in place rather than adding imports. The file already spells out the l.* types that way, and DeleteBlacklistDialog takes the same approach. Unqualified names like Call or Response could also collide with something else in a dialog class, which I still need to check. In getPostBody, the overloaded a calls map to add(name, value) for the two fields and to build() for the final call. I must keep the field names, their order and the "NEWACTION" value exactly as they are. The message codes and payloads stay untouched.

Other network subclasses across the project need the same treatment, and the base class probably needs its abstract signatures updated to the okhttp3 types. A quick build will catch any that are missed. A test should pin down three things. The third helper's body should be a form with jessionId and type=NEWACTION. Each helper should still post 1/2, 3/4 and 8520/4 respectively on success and failure. The payload should be data on success and getError's result on failure.